Ad requests (splash, reward, feed) can go out before the app has initialized the ad SDK, or with a missing or whitespace-padded slot code id. Such requests should fail at once with a clear message instead of reaching the SDK.

Right now SdkInitializer only applies the window security flag to an activity. Nothing shared checks, before a request, that the app initialized the ad SDK or that the slot's code id is usable. I am adding two static helpers there. ensureStarted throws IllegalStateException("Ad SDK is not initialized.") when AdRuntime.initialized is false. resolveCodeId rejects a null or blank code id with "<slotType> code id is empty." and otherwise returns it trimmed.

I check AdRuntime.initialized rather than AdFacade.isReady. The question here is whether the app ran initialization at all, while AdFacade.current is probably set later, once the SDK has actually started. resolveCodeId takes appId without using it yet, so every slot type can call it the same way. The request paths still need updating to call both helpers, probably turning the exception into an AdErrorFactory report. Tests should cover the uninitialized throw, null, empty and whitespace-only ids, and trimming of a padded id.